Several test classes each carry their own hand-written recursive walk over the view tree to find a matching view, such as a text view, button, list or list row. The duplication is noisy and error-prone. Each test should only state what it is looking for and share one depth-first search.

In MessagesTest, textView returns the view itself if it is a TextView whose text equals the given string. Otherwise it recurses into ViewGroup children and returns the first non-null hit. PeopleTest, AccountTest, SignUpTest, CommentsTest and AppRun's private find all repeat this loop with different match conditions. I plan to turn AppRun.find into a public AppRun.first(View, Predicate<View>) that does the depth-first, first-match walk. Each helper then becomes a one-line predicate. That is simpler than an abstract visitor class or a search that returns every match. Dropping the ViewGroup import here follows.

The order must stay the same: the node is tested before its children, and children go in index order. One catch is pruning. AppRun.find and PeopleTest.find used to stop at a view that is not shown and skip its whole subtree. Once isShown() is folded into the predicate, the walk descends into those subtrees. That should be harmless, since isShown() is false for any descendant of a hidden view. Tests should confirm that the first match found is still the same view as before.